Paged list screens each hard-code a page size of 20 when they call their presenter. This includes close ranking, fans, cash detail, blacklist and others. Changing the page size means finding and editing every literal. The value should be defined once and shared across these screens.

In CloseRankFragment, getOnePage resets mPage to 1 and calls getCloseRanking with a literal 20. getMorePage increments mPage and calls it again with the same literal. The same 20 shows up in many other screens' first-page and load-more calls. That is a magic number with no name, and nothing ties the copies together. If the backend or the design changes the page size, one missed copy would quietly fetch a different-sized page. I'll add a named page-size constant to the existing Content utility class and reference it everywhere. Content already sits in the utils package, so I don't need a new holder class.

This should not change behaviour. The value stays 20, and the page bookkeeping is untouched: the reset to 1 and the pre-increment in getMorePage. Each touched class needs the Content import. Several other activities and fragments get the same replacement. I'll grep for any remaining literal page sizes passed to presenters. A test only needs to confirm that the request still carries 20 for both first and subsequent pages.